RegisterPresenter parses the intercepted model string through unclear short-named types from zh, so it is hard to read and maintain. It should use Gson's public JSON object and parser types directly, as the other JSON and barcode utilities in the project do.

Right now RegisterPresenter builds POSTURL by calling new n_2().c(modelStr).w() and keeps the result as an m_2. GsonUtils already uses m_2 where it means a Gson JsonObject, and it uses the zh types for Gson and GsonBuilder. So n_2 is probably JsonParser, c is its parse call, and w is getAsJsonObject. I'm going to swap in JsonParser().parse(modelStr).getAsJsonObject() and type POSTURL as JsonObject, so the meaning is plain. I'll also replace the two zh imports with com.google.gson.JsonObject and com.google.gson.JsonParser. This matches how GsonUtils and BarcodeDecoder are being moved to the real Gson and ZXing names.

The instance parse method is deprecated in newer Gson. The static JsonParser.parseString would be the cleaner call, but the Gson version this project uses still needs a look before I rely on it. Behaviour should not change: a malformed or non-object modelStr still throws at the same point. Any code that reads POSTURL later must call JsonObject methods instead of the short-named ones, so those call sites need checking too. A test should feed a known model string and check that the fields read from POSTURL come out the same as before.